The feed adapter cannot use ArticleLayoutManager as it stands. It wants to build the manager from a context, an outer padding and an orientation, so that layouts fit the app's screen minus that padding on each side. It also calls the row-skipping and page-layout operations by names the manager does not offer. Until that is fixed, feed rows cannot be laid out.

Right now ArticleLayoutManager is built from a context, a Point and an orientation. It exposes skipSpecialItems and layoutGroups. The feed adapter expects a constructor that takes an outer padding, plus methods named skipNonArticles and layoutPages. I could rename the existing methods, but other callers probably use the current names. Thin delegating methods keep both sets of callers working. The constructor chains to the Point-based one through a static helper, paddedScreen. That helper reads util.Dimens.getScreenSize and subtracts twice the padding from the width only. The height stays as is. I clamp the width at zero so a large padding cannot produce a negative size. The orientation is passed straight through. I am also replacing the unclear h_2.j call in the handler-thread branch with Preconditions.checkNotNull, keeping the same message.

Tests should cover three things. First, paddedScreen subtracts 2 × padding from x and leaves y unchanged. Second, it returns a width of 0 when the padding exceeds half the width. Third, each alias returns exactly what skipSpecialItems or layoutGroups returns for the same inputs.